On the product comment screen, once a comment submission fails, whether from a non-200 response, an error status, or an unparseable reply, the submit button stops doing anything until the screen is reopened. A failed submission should leave the user able to try again. A malformed reply should also show a failure message instead of failing silently.

The submit handler checks that the trimmed comment has at least 5 characters. It then guards against double submission with the `isChoose` flag. Today it calls `connectNet()` first and only then sets `isChoose = true`. Nothing ever sets the flag back to false. After any failed request, every later tap is ignored. Setting the flag before calling `connectNet()` is the more reliable order, because the guard is then already in place whatever `connectNet` does before it returns.

I want to reset `isChoose` to false on each failure path. Those paths are the non-200 branch in the network callback, the else branch of the parse method that shows `errorstatu`, and the `JSONException` catch. That catch is empty today, so I also add the existing "修改失败,请稍后重试" toast there. The success path calls `finish()`, so it needs no reset. I still need to check whether the network layer has its own error callback, such as a timeout, that should also reset the flag. A test should show that a second submission goes through after each kind of failure, and that two quick taps still send only one request.